The default methods on TimeFields that convert to and from a DecimalFraction read and write the hour field instead of the nanosecond. A 9-digit fraction ends up as the hour and is read back from it, which corrupts hours and leaves nanoseconds unset. Route both conversions through the nanosecond.

Right now setFromTime takes the fraction's 9-digit value and passes it to setHour, or passes null to clear the hour. toTime reads getHour and wraps it as a DecimalFraction with 9 digits. A 9-digit fractional value is a nanosecond count, and the interface already declares setNanosecond and probably getNanosecond next to the hour accessors. So the wrong field is simply wired in. The pair still round-trips, which probably hid the bug, but the hour ends up holding values like hundreds of millions.

The fix points both defaults at setNanosecond and getNanosecond. The null handling stays: null clears the nanosecond, and an unset nanosecond yields null. The javadoc and inline comments that say "hour" need correcting too. Implementors may override these defaults, and callers may have relied on the hour behaviour, so both still need a look. A test should set a fraction, then check that getNanosecond holds the 9-digit value, that the hour is untouched, that toTime round-trips, and that null clears only the nanosecond.